The rotation gesture detector mishandles a second finger being lifted. Any ACTION_POINTER_UP clears the second tracked pointer, even if the lifted finger was the first one or an untracked third one. Rotation then stops or tracks the wrong fingers. When a tracked finger lifts and another finger is still down, that finger should take its place so rotation continues smoothly.

Right now ACTION_POINTER_UP sets ptrID2 to INVALID_POINTER_ID no matter which pointer went up. If the user lifts the first finger, ptrID1 still refers to a pointer that is gone. If a third, untracked finger lifts, the detector drops a valid second pointer. ACTION_MOVE only computes rotation when both IDs are valid, so either mistake kills the gesture or feeds it bad indices. I'll read the lifted pointer's ID from getActionIndex and act only if it matches ptrID1 or ptrID2. In that case I look for a replacement among the remaining pointers, skipping the lifted index and both tracked IDs.

If the first pointer lifts and nothing can replace it, I promote ptrID2 to ptrID1 and clear ptrID2, so the next finger down becomes the second. Otherwise the replacement fills whichever slot emptied. I also set firstTouch to true so the next move resets the reference angle rather than jumping. Tests should cover lifting the first, second, and an untracked finger with two and three fingers down, and check that no angle jump happens after a swap. The ACTION_MOVE comment needs updating too.